The Function2 lambdas that invoke composables still cast their first argument to a project-local ComposerOps type, and they cast captured content slots to a local ComposableLambda4 type. The Compose runtime actually passes androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. Until these lambdas use the real runtime types, a mismatch between the local types and what the runtime hands over probably makes those casts fail. This affects the remote image, invite stats, reply action row and player layer paths in DispatchLambda. The whole family of such lambdas should line up with the runtime.

DispatchLambda switches on kind. Cases 0 and 1, case 3 and the default branch each cast first to ComposerOps. They read second as an Integer without using its value. Each builds flags with CollectionUtilsKt.mixHash and forwards to a composable: RemoteImage, InviteStats, CommentComposer.ReplyActionRow or PlayerVideoLayerKt.drawPlayerLayer. Case 3 also casts captured to ComposableLambda4. Case 2 is not a composable call; it updates the search history title, so it stays as it is.

I'll switch the casts to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda and add those imports. I'll keep the local variable names such as composerOps so nothing else in the method moves. I could keep ComposerOps and make it wrap or extend Composer instead. That would only leave a second abstraction that every caller has to convert through. Going straight to the runtime types is simpler.

The callees now receive a Composer, so RewardAdComponentsKt.RemoteImage, InviteStats, ReplyActionRow and drawPlayerLayer need their signatures checked, probably in the files that change alongside. The sibling lambdas move the same way, among them ComposableLambda5, GridItemPlacer, ConditionalContentAction, ScrollStepLambda and ViewStackAction. In ViewStackAction, the shouldExecute arguments need to be in Composer's order: the boolean first, then the int. The mixHash arguments should stay as they are: 1 for most cases and 7 for ReplyActionRow. A test should call each DispatchLambda kind with a real Composer and an Integer. It should check that the right composable is reached with unchanged flags and that a Unit result comes back.